The VOD asset detail model and its fragment holders expose their values under names that the action handlers and the VOD asset entry do not use. The handlers read the personal info as `favouriteInfo` and the flag as `favourite`. The asset entry reads the parental-rating and metadata fragments as `parentalRatingFragment` and `fragmentHolder`. These lookups currently fail. The models should offer the values under the names those callers read, holding exactly the same data as the existing fields. Existing readers of the current field names should keep working unchanged. Otherwise the VOD detail screen cannot build its actions or its entry.

The VOD asset details class holds `personalVODInfo` as a public final field, set straight from the constructor argument. Its nested `Fragments` holders keep `parentalRatingInfoDetail` and `detailMetaDataFragment`. The personal-info type keeps `favourited` next to its `fragments` and `typename`. All of these are immutable public fields assigned once, after `Assertions.checkNotNull` checks where the constructors make them. The callers that need this data read different names. The action handlers read `favouriteInfo` and `favourite`. The VOD asset entry reads `parentalRatingFragment` and `fragmentHolder`. So the mismatch is purely about names, not data.

I could rename the existing fields, but other code probably still reads the current names. That includes the `equals`, `hashCode` and `toString` logic inside these classes, which still needs a look. Renaming would push the break somewhere else. Accessor methods would also not match, because the callers read fields directly. So I add a second public final field under each wanted name and assign it from the same value in the constructor. Because the fields are final and set together, they cannot drift apart. The existing `equals` and hash logic can stay keyed on the original fields, since the aliases add no state. `personalVODInfo` is not null-checked, so the alias `favouriteInfo` may be null whenever the original is. Callers must tolerate that. `favourite` is a primitive copy of `favourited` and cannot be null.

The same naming gap exists in neighbouring models that the same screens read. These are the background image fragments in the content folder header, where the entry reads `thumbnailInfo`. They also include the event details' personal info and the recording details' event recording fragment and favourite flag. Those get matching aliases in the same pattern. A test should build each object, check that every alias is the same reference or value as its original field, including a null `personalVODInfo`, and check that equality between two instances is unaffected.